On a device with no app store, tapping the praise button in the rate dialog crashes the app, because nothing can open the market link. Instead, the dialog should just close, and it should not be recorded as rated, so the user is asked again later.

Right now `btPraiseClick` calls `rateApp()`, sets `is_praise` in `prefs` and then dismisses. The comment says the flag is written only after `rateApp` returns, so a throw leaves it unset. But nothing catches that throw. When no activity resolves the market URI, `startActivity` probably raises `ActivityNotFoundException` and it escapes the click handler. The flag stays unset, but the app crashes and the dialog never dismisses. I'll put `rateApp()` and the pref write in a try block that catches only `ActivityNotFoundException`, and leave `dismiss()` outside it so it always runs. Catching that one exception keeps other failures visible. I could check `resolveActivity` first instead, but catching matches what the existing comment already assumes, and it covers races where a store disappears.

The test should turn on Robolectric's `checkActivities(true)` so unresolved intents throw. It should open the dialog through `showPraiseDialog`, click `btPraise`, and then assert two things: the dialog is no longer showing, and `CommonPrefs` has no `is_praise` key.